Screens call the empty layout with bare numbers for its states, such as 1, 2, 4 and 9. A reader has to look up what each number means, and a wrong number slips by unnoticed. The calls should state by name which state they mean, with no change in behaviour.

In PromotionActivity, the error path calls emptyLayout.setErrorType(1). The empty-URL path calls setErrorType(9) and then sets the message "暂无推广内容". Other screens use the same raw values. Judging by the names I am switching to, 2 means loading, 4 hides the layout, 1 is a network error and 9 is "no content". I am replacing each literal with the named constant on EmptyLayout: NETWORK_ERROR for 1 and NO_CONTENT for 9.

I want constants and not a new enum or a separate method per state. That keeps the int-based setErrorType signature, including the overload that also takes a message, so no caller has to change shape. The constants probably already exist on EmptyLayout, but I need to check that their values really are 1, 2, 4 and 9. If any value differs, the swap changes behaviour.

Classes outside EmptyLayout's package need an import for it, as the RftProgramVodListFragment one does. Comments that mention "type 1", "type 9" and so on should be reworded to use the names. A check should confirm that each screen still shows the same state as before.